The library prompts test no longer matches what users see when they open the library. The intro sequence now has two more modals after the limited-time theme offer: the EXPAND introduction and a battle style choice. Each stays until it is answered, so the test stalls before it reaches the crash reports prompt. The support ask is also untested. It should appear once play time passes its mark, and "Remind me later" should push it to the next mark. The tests need to cover both flows.

The existing walk-through in LibraryPromptsTest taps OK, then NO THANKS on the limited-time theme, and then waits for CRASH REPORTS. The library now queues the EXPAND intro and a battle style picker after the theme offer. Both stay up until they are answered, so the walk-through has to dismiss them. I answer EXPAND with NOT NOW, which is also what B does there. I pick GEN 5 for the battle style. Once CRASH REPORTS appears, I check that Prefs(app).battleStyle is 1, so the pick is stored and does not just close the window. The whatsNewSeen, crash report and ScreenScraper checks after that stay as they are.

The support ask gets its own test. Prefs.supportAskAt used to default to 0. With that default the ask was probably due on any launch once setup was done, and that would crowd the other prompt tests. Its default now becomes a first-ask mark on SupportAsk, so a fresh install with no play time never sees it. To trigger it, I seed setup_done and play_millis of 6 × SupportAsk.HOUR, then start the library. I wait for the "I ALREADY SUPPORT" button and tap REMIND ME LATER. Then I check that the window closes and that supportAskAt is 20 × SupportAsk.HOUR, which is what SupportAsk.remindAt gives for six hours of play.

That exact value pins the reminder schedule, not just the fact that something was written. The test uses the real button text from SupportWindow. I also need to check that the callback renames in LibraryIntroModals still route REMIND ME LATER to onLater.